In the score burst effect, the second image should pop in small and grow once the first image has shown. Today it appears at the first image's size instead: its grow animation is skipped and it sits oversized and positioned to match the first. The second image should follow its own scale, both in size and in the vertical placement that depends on that size. The fix needs a regression test that checks the size of the second image on the first frame it is drawn.

In ScoreBurst's draw, the block for the second image sets its own colour from alphaB and its own offset from offsetYB. But its translate, which lifts it by half the sprite height, and its glScalef both use scale, the first image's value. So whatever the second image's growth value, scaleB, does, it is ignored when drawing. The image shows at the first image's current scale, which has probably already grown by then. The fix is to use scaleB in both the translate and the scale call. Changing only glScalef would leave the half-height offset computed from the wrong scale, and the image would sit at the wrong height. I will leave the rest of the matrix work in that block alone.

To pin this down, I am adding a test in TransformTest. It uses a RecordingGL whose invoke I override to remember the last glScalef argument and to log it on every glDrawArrays. I build a ScoreBurst with the activity's textures and the world, then call start. I draw frame by frame and stop at the first frame that makes more draw calls than frames drawn so far, meaning both images are now drawn. The last logged scale belongs to the second image on its first visible frame. I expect it to be 0.32, within 0.001, rather than the first image's larger scale.

One edge case: the loop is capped at 100 frames, so a burst that never shows its second image stops there. It does not hang, and the assertion checks whatever was drawn last. The test also depends on glScalef being the last scale call before the draw it applies to, which is true for this block.